The official-accounts view model in the exhibition module is out of step with the shared code it depends on. It still uses the old networking helper and the old exhibition API interface. It calls status-check and error-display helpers in a style the base view model probably no longer offers. It also builds its follow-accounts model with field names that model no longer uses. The module needs to build against the current shared libraries. The follow-accounts guide must keep its present behaviour: subscribe state, dialog visibility, header hiding, link and image.

Today `OfficialAccountsViewModel` builds `ExhibitionRepository` from `RetrofitHelper` in the `network` package and `ExhibitionApi` in `api`. The other view models in this migration now import `RetrofitHelper` from `app.net`, so I move this one too. The scene-related endpoints probably live on a subscribe-specific API interface now, and I point the repository at that. I still need to check that `getSceneStatus` and `getFollowOfficialAccounts` are declared on the interface the repository expects. The status check and error display are written as extensions (`response.isStatusOkOrToast()`, `ex.showThrowableError()`). I switch them to the plain-argument forms, `checkStatusOrToast(response)` and `showThrowableError(ex)`, which `CBaseViewModel` presumably exposes now. The status call's result is still ignored, so the comment about the CheckResult suppression stays accurate.

`FollowOfficialAccountsModel` has renamed its fields. `showGuide` becomes `showDialog`, `showHeader` becomes `hide`, `route` becomes `linkUrl`, and `bgImg` becomes `popImg`. I keep the mapping logic exactly as it is and only rename the targets. A null entry still gives subscribe false, the dialog shown, hide false, and empty link and image strings. A non-null entry still derives both visibility flags from `entry.hide`, so they stay opposites. The image still goes through `withCdnPrefix()` before falling back to empty. The inline comment names the old fields, so I rewrite it with the new names; otherwise it would mislead. In the catch branch the fallback becomes `FollowOfficialAccountsModel(showDialog = false)`, which relies on the model's defaults for the other fields. I should confirm those defaults still exist after the rename.

Any layout or data-binding expressions, and any fragment that reads `showGuide`, `showHeader`, `route` or `bgImg` from this model, probably need the same renames. I'll search for them. A unit test should pin down four cases. A null entry gives subscribe false, showDialog true and hide false. `hide == true` flips showDialog to false and hide to true. Missing route and image give empty strings. A thrown exception gives a model with showDialog false.